The UI feedback types (error, server error, snackbar and the base event) live in the app.state package. Screens should consume them from a shared feedback module instead, so different features use one set of definitions. ShowEventEffect and the settings error handler need to work with those shared types.

ShowEventEffect currently takes an app.state.Event and branches on ErrorState, ServerErrorState and ShowSnackBarState. For a snackbar it forwards an AvatarState built from the event's text and message, with -1 for the fixed leftIcon, buttonText and rightIcon. Those types are moving to a feedback package. There the base type is FeedbackState and the snackbar type is ShowSnackBar. So I retype the event parameter and rename the branch. The -1 placeholders and the text and message fields stay as they are, so the rendered snackbar should not change. The other branches, including the ShowBannerAction refresh, keep their logic.

The same move touches ErrorMessageHandler. Its ServerErrorState now takes confirmFunction and dismissFunction instead of performAction and confirmFunction, and both still point at retryFetchingData. Whatever still imports app.state probably needs the same update. A test should check that a ShowSnackBar event still reaches onShowMessage with -1 icons and the original text and message. It should also check that a disconnected ErrorMessageHandler sends a ServerErrorState whose confirm and dismiss both retry.